VideoEditorPresenterContinuation, like the other suspended-call continuation classes, extends a local ContinuationImpl2 base and takes a ContinuationImpl2 as its completion. Callers that hold a plain Kotlin Continuation cannot construct it. It should sit on the standard Kotlin coroutine continuation machinery and accept any Continuation as completion.

Right now VideoEditorPresenterContinuation extends ContinuationImpl2, and its constructor insists that the completion is also a ContinuationImpl2. That ties the prepareVideo state machine to a project-local base class instead of the runtime's own. A caller passing an ordinary kotlin.coroutines.Continuation, which is what suspend functions receive, has to be cast or wrapped first. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields label, result, presenter and tag stay as they are, and super(completion) keeps its role.

I could keep ContinuationImpl2 and only widen its constructor, but that would leave a parallel base class. So I will switch every sibling continuation in one sweep: VideoEditorContinuation2, HiContinuation, RgContinuation and the rest. That way nothing still assumes a ContinuationImpl2 completion. Call sites that construct these, and any cast to ContinuationImpl2, still need a look, and so does whether ContinuationImpl2 can then go. The invokeSuspend override presumably needs to match the real ContinuationImpl signature. A test should suspend prepareVideo and resume it through a stock Continuation, then check that label and result carry across the resumption.